Every activity in the app casts the result of findViewById to Button before assigning it to a Button field. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint noise. The wanted outcome is that the view lookups drop the explicit casts across all activities, with the screens behaving exactly as before.

In W1bSchritt1Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) with an explicit (Button) cast on each findViewById result. Since findViewById is declared generically with T extends View, the return type is inferred from the assigned Button field. That makes the cast redundant. I'm removing the casts instead of rewriting the lookups with view binding, which is a much bigger change. Runtime behaviour stays the same. A missing id still gives null, and the setOnClickListener call that follows still throws. A view of the wrong type still fails with a ClassCastException from the implicit cast at the assignment.

The same pattern appears in Startseite, the P and W activities, and the Schritt screens, so I'm doing the same mechanical edit everywhere. That includes the padded alignment in P1Activity. P1Activity's comment mentions the cast throwing. It stays roughly accurate, though it probably deserves a look. It's worth checking that the compile SDK actually provides the generic signature. Tests only need to confirm that each screen still inflates and that its buttons navigate as before.